The shell tests do not match how the backend now counts service openings, and they miss a gap in "all services". Openings are now keyed by the service and its sub-community ("subId@subCommunityId"), not by the service and the community. So the news-flash test should look for the sub-community key. Also, after a user edits "my apps" in "all services", nothing checks that the home screen then shows the saved apps. That is the point of the edit. The saved apps must also not leak into the other tests in the class.

Today `openings` reads the backend's `subViews` counter for the shell area under a key documented as "subId@communityId". `theNewsFlashList` looks up "s420@c1001" before and after opening 社区小报, and waits for the count to rise by one. The backend now counts openings per sub-community, so the count lands under "s420@sc420" and the old key never moves. I am updating the doc comment on `openings` and both lookups in that test to the sub-community key. I am keeping the counter-delta approach (views + 1) instead of checking an absolute value, so the assertion still holds whatever earlier tests have counted.

`allServicesAndEditingMyApps` currently passes the signed-in activity straight into `tapAllServices` and drops it. It only checks the "my apps" grid in AllServerActivity, where after reopening 社区小报 is gone and three apps remain. It never checks that the home reflects the save. I am keeping the MainActivity in a local so I can reach the home grid afterwards through `homeServices(main, "物业缴费")`. Then I wait until `row(home, R.id.item_title, "社区小报")` is null, because the home refreshes asynchronously and an immediate check would be flaky. The home should then hold four items. That is probably the three saved apps plus the trailing "all services" entry, and it is worth confirming against the adapter.

The edge case that matters is state leaking between tests. Once "mineApps" is saved in the fake backend's shell area, every later test in the class would see the user's edited apps instead of the community's common ones. So the home check goes inside a try, and a finally removes "mineApps" from `area("shell")`, even if the wait or assertion fails.

I should also check that nothing else in the class still relies on the "@c1001" key. The test base is picking up helpers for tapping services from the service tab and from inside "all services". Those are probably there for other test classes that count openings the new way, so their keys should use the sub-community form too.